String-resource lookups across the app go through a helper with an unclear name, n0, so call sites are hard to read. Those lookups should use a readable name everywhere, and this rate-us text input handler should keep giving its callback the same validity result.

RateUsTextInputHandler imports n0 and, in its else branch, stores p1 into state.value. It then calls callback with that string and the result of n0.E on it. In other places n0.E gates whether a VPA reaches onSubmit, so it is probably a format check. The string-resource methods on n0, such as S, are moving to a readably named class, StringResourceCalls. The other helpers, E and g, stay on n0 for now. Because the shared import line switches to StringResourceCalls, any file still using a remaining n0 helper has to reference it by its full package path.

I keep that pattern here instead of importing both names, so this handler matches the other call sites. The StringResourceCalls import is probably unused in this file and still needs a look. Nothing about behaviour should change. A test should pin that the callback gets the entered string and the same boolean n0.E returns, for both a valid input and an invalid one.